The settings screen decides once, when it is built, whether to show the logout button. If the user logs in or out elsewhere and then comes back, the button is wrong: it shows with no one logged in, or hides when someone is. It should reflect the current login state whenever the screen is shown.

Right now the activity sets logoutButton's visibility from userBean only during setup, and the existing comment says as much: logout is offered only if a user was present when the screen was built. onResume does nothing beyond calling super. So if login state changes while this activity sits in the back stack, for example via a login screen opened from here, the stale userBean and button visibility stay until the activity is recreated. That also matters for the click handler, which probably acts on userBean.

The fix is to re-read the user in onResume with MApplication.getInstance().getUser(this) and apply the same null check to the button. I keep the initial setup check, since it is harmless, and update its comment. onResume runs after creation as well as on return, so the first display also gets the fresh value. A test should log out from another screen, return, and expect the button gone. It should then log in and expect it visible.